Issues have no way to download over mobile data without an interruption. The download code needs to know two things from the reader's preferences: whether mobile downloads are already allowed, and whether to ask before starting one. It also needs a way to record the reader's answer.

The preferences class exposes delegated properties such as isLinkPulseEnabled, plus a static get() in its companion object. Nothing in it covers mobile-network downloading, so the code that opens or downloads an issue has nothing to check before starting a download over a cellular connection. I'm adding three plain functions on top of prefs. The first reads the "download_on_mobile_network" key, with a default of false. The second writes that key and uses apply so the UI thread isn't blocked. The third reads "see_mobile_network_dialog", with a default of true. The defaults mean that on a fresh install nothing downloads over mobile data silently, and the user is asked.

I use explicit functions rather than the prefsDelegate pattern. This keeps the calls readable from Java-style callers and leaves the prompt flag read-only here. Whatever writes that flag still needs a look.

The callers, probably in the catalog-opening helper, must check the network type. On a mobile network they should show the dialog or proceed depending on these values. A test should switch the active network to mobile and confirm the following:
- With the defaults, a prompt appears.
- Once downloads are allowed, the download starts without asking.